The related books panel on a book's details page has two tabs, related and ranks, but the ranks tab shows the same genre-and-tag matches as the related tab. It should list the genre's top rated books, including ones that share no tag with the book.

Today, RelatedBooksSource's load always calls repository.relatedBooks with the page size, the loadMore flag, the book's genre and its categories. selectedTab is never consulted, so tab 1 simply repeats tab 0. The fix is to branch on selectedTab at the point where the task is built. Tab 1 calls a new repository method, relatedTopRatedBooks(pageSize, genre, loadMore). Everything around that stays shared: the request-key check that sets lastSnapshot, the call to loadIfQueryMatches, the reset when not loading more, and startLoading. That keeps paging and stale-response handling identical across the tabs. I could have written a second source class, but the tabs are already modelled here and the snapshot semantics are the same. The class comment needs updating to describe both tabs.

The repository interface and its implementation need the new method. It probably orders published books of the genre by rate and pages them. A test should open a book, switch to tab 1, scroll, and see a same-genre book that shares no tag, which proves the list is not tag-filtered. It should also check that a book kept in the remote source from an earlier visit still appears.